Several methods across the app hold their working value in a local named `temp`, which says nothing about what it holds. In OrderTicket's price and cost setters this makes the code harder to read. Give these locals names that describe their contents, and keep behaviour unchanged.

In OrderTicket, both setTvSinglePriceText and setTvOrderCost build a display string in a local called `temp`. Each method starts it empty, appends the costRMB resource string, then appends either "0" when the text is empty or the supplied text, and sets the result on tv_single_price or tv_order_cost. The name hides the fact that one method holds the formatted price and the other the formatted cost. I am renaming them `price` and `cost` and changing nothing else. The null checks on the TextViews, the fallback to "0" and the string building all stay as they are.

I could pull the duplicated formatting into a shared helper. That would change the structure, though, and this pass is only about naming. The same renaming is going on in other files, such as `selected` and `creditText`. A test should check that empty or null input gives the costRMB prefix followed by "0", and that other input is appended unchanged.